The class that encodes and decodes ASN.1 INTEGER values is called BerBitLengthItem, but it also carries DSA and DH parameters, serial numbers, status codes and policy counters. The name misleads readers of the encoders and extensions. The type should be named for what it is: an INTEGER.

The class's own doc comment says it is an INTEGER: a bit length, a status code, or a big number such as a DSA parameter. In the DSA parameters encoder it already builds p, q and g from unsigned magnitude bytes, and the DH encoder does the same for p and g. Certificate extensions decode serials and constraint counts with it. Calling these "bit length items" suggests a narrow meaning the code does not have, so I'm renaming the class to BerInteger. I considered adding a separate integer type and leaving the old one for bit lengths. I'm not doing that, because both would have identical behaviour, and the distinction would not hold.

This is a pure rename. The constructor signatures, the flags, the tags and the unsignedData handling all stay as they are. Every user has to move to the new name in the same change. That covers the DSA and DH encoders, the basic-constraints, authority-key-id and policy-constraints extensions, the VeriSign attributes, the CRS message type, the IV/bit-length parameter decoding and the certificate names test. I'll grep for any remaining references. Existing encode/decode tests should keep passing byte-for-byte. A round-trip test for a leading-1-bit magnitude is worth pinning down, where the 0x00 prefix is added.